Calling checkForPersistedUser() on the conversation repository currently dispatches a "clear all" request to the store. The app only means to check whether a persisted user exists. It should not trigger a full clear, because that can wipe state that callers expect to keep.

Right now checkForPersistedUser() dispatches ClearAllRequest.INSTANCE through conversationKitStore. The method name and the existing CheckForPersistedUserResult type both point to a dedicated query. The store is instead sent a clear request, so whatever handles that action probably resets user and conversation state instead of reporting what is persisted. The fix is to dispatch a dedicated action, a singleton StoreAction that follows the INSTANCE pattern. It has no equals override, so the handler has to match it by identity or type. I'll swap the import and the dispatch in this repository. The clear path itself stays untouched.

Alongside this, the action and result base types move to StoreAction and StoreResult, and ConversationRepository's import and return types follow. The store's reducer or effect handler still needs a look. It must route the new action to the persisted-user lookup and emit CheckForPersistedUserResult. A test should assert that checkForPersistedUser() dispatches exactly the new action and that persisted user data survives the call.